LargeTitle has a public setBackground(int) that paints only the title container, yet its name overloads View.setBackground(Drawable) and reads as setting the whole view's background. Callers can easily misread or mis-call it. The method should have a name that states what it colors, without changing behavior.

Today LargeTitle declares setBackground(int titleBg), which calls titleContainer.setBackgroundColor(titleBg). The init path reads titleBg from the styled attributes and calls setBackground(titleBg). That call only resolves here because the argument is an int and not a Drawable. Both the javadoc and an inline comment have to explain that overload resolution, which shows how fragile this is. A caller with a Drawable, or a reader skimming the code, would expect the whole FrameLayout to be painted. I'd rather rename the method than keep the overload and add more comments. The name setTitleBackgroundColor states the target (the title) and the kind of value (a color). It also mirrors setRightTitleColor.

Behavior stays identical, since the body still sets titleContainer's background color. I change the constructor call and the doc comment to match. Because the method is public, other callers of setBackground(int) on LargeTitle probably exist elsewhere in the project. They need a look, because after the rename an int argument no longer fits the remaining Drawable overload. A test should check that setting the attribute or calling the method colors titleContainer and leaves the LargeTitle view's own background untouched.